The static accessors that helper classes use to reach a fragment's host context or activity have names with numeric suffixes, such as getContext5, getContext4 and getActivity5. The digits carry no meaning, so a reader cannot tell what the accessor returns or why each fragment uses a different number. Callers like the layout-ready listener in the listen-and-write exercise become hard to follow. The accessors should have descriptive names that say they return the hosting context or activity. Behaviour must stay exactly the same.

Right now LayoutReadyListener calls ListenAndWriteFragment.getContext5(controller) three times. It passes the result to AppUtils.getColumnWidth, to the WritePhrasesAdapter constructor and to ChipsLayoutManager.newBuilder. The accessor simply returns the fragment's context field. The name tells you nothing, and the same pattern shows up elsewhere with other numbers, for example getContext4 on AlphabetRulesEndGameFragment2 and getActivity5 on SearchWordFragment. There is no bug to fix. The problem is readability: the suffixes suggest there are variants that do not exist.

I'm renaming the accessor on ListenAndWriteFragment to getHostContext, which says what it returns: the Context the fragment is hosted in. The same name goes on the other fragments that expose a context, and getHostActivity goes on SearchWordFragment, so the helpers read the same way everywhere. Another option would be to have the helpers call the fragment's own getContext() directly. I'm not doing that. The accessor returns the stored field, and that may not always match what the framework method returns at the moment the listener or background runnable fires. A pure rename keeps the semantics identical. The body stays { return f.context; }, and in this listener only the three call sites change. Everything else in onGlobalLayout stays as it is, including the early removeOnGlobalLayoutListener, the case mapping of letters and the disableAnimation path.

Every caller of the old names has to be updated in the same change, or the build breaks. I'll search the project for getContext5, getContext4, getActivity5 and any other numbered accessors, so no stale references are left behind. Since behaviour is unchanged, there is nothing new to test. It is enough that the project compiles and that the existing flows still run, such as the listen-and-write grid being built and the end-game review lists being shown.